The geo-polygons aggregation hardcodes its default values as bare literals in several places. The maximum size of 10000 appears in the option map, in the builder's field initializer and in the serialization check. The five-minute caching time appears both in the builder and in the cache's background remover. The index tree height of 8 and the placeholder category name are also inline. When these copies drift apart, a default changes in one place but not another, and requests serialize or expire inconsistently. I want each default defined once and used everywhere, with today's behaviour unchanged.

Right now `loadPolygonIndexFeatures` fills the options map with the literals 10000, `5 * 60000L` and 8. The builder initializes `defaultCategoryName` to "___default_category_name___" and `requiredSize` to 10000. `doXContentBody` writes the size key only when `requiredSize != 10000`. That comparison is only correct while it matches the field initializer. If someone changes one and not the other, a request built with the default size would start emitting an explicit size, or a non-default size would be dropped on round trip. The cache's `CacheRemover` separately defaults `timeInterval` to `5 * 60 * 1000`, a duplicate of the builder's caching time written in a different form.

I'll put the defaults on `GeoPolygonsParams`, since it already holds the ParseField keys these values pair with. The constants are `DEFAULT_MAX_NUM_CELLS`, `DEFAULT_CACHING_TIME`, `DEFAULT_IN_MEMORY_INDEX_TREE_HEIGHT` and `DEFAULT_CATEGORY_NAME`. Then I'll reference them from the builder and from `CacheRemover`. Private constants inside the builder would not work, because the cache class needs the caching time too. The types have to stay compatible. The caching time must be a long, because the map previously held a Long and the remover field is a long. The size and tree height must be ints, so any code that reads the map back and casts still gets the boxed type it expects. I should check how the map values are consumed before choosing types. The stale comment in `doXContentBody` that says "default of 10000" should be updated so it doesn't name a number.

Values stay identical: 10000, 300000 ms, 8 and the same category string. A test should pin that down. A builder with default size should serialize without the size field, and a builder with any other size should include it and parse back to the same value. A separate check should confirm that the constants equal the old literals.